The file-chooser helpers pass bare numbers to `setMode`: 0 when opening an image or a file, and 1 when picking where to save one. Readers have to guess that 0 means "load" and 1 means "save", so the intent is easy to misread or get backwards. The mode each helper asks for should be readable straight from the call, with no change in how any of the dialogs behave.

Today `getImageFromFile`, `getFileToLoad` and `getImageFile` each build a chooser (`ContatoImageFileChooser` or `ContatoFileChooser`) and call `setMode(0)`. `getDirectoryAndFileToSave` calls `setMode(1)`. These values line up with AWT's `FileDialog.LOAD` (0) and `FileDialog.SAVE` (1). That fits how the choosers are used, with `setDirectory` and a mode, which looks like a wrapper over an AWT file dialog. I should still check that `setMode` really passes the value through to a `FileDialog` and does not give 0 and 1 its own meaning. If it does its own thing, naming them after `FileDialog` would mislead readers.

The fix is to import `java.awt.FileDialog` and use `FileDialog.LOAD` and `FileDialog.SAVE` in place of the literals. The numbers stay the same, so behaviour does not change. The only reason for the change is readability, in the same spirit as swapping raw focus-traversal indices for `KeyboardFocusManager` constants.

I considered adding project-level constants or an enum. I'm not doing that, because the JDK already names these exact values and a second copy could drift out of sync. The load helpers must all map to LOAD and the save helper to SAVE. It's easy to slip while editing, so I'll check each of the four calls. A test can pin this down cheaply: after each helper sets it up, the mode should equal the matching `FileDialog` constant. Otherwise there is nothing to test beyond the code still compiling.